The activity round-trip test in the DBUtil tests writes one fully populated activity and reads it back. Nothing checks what happens when an activity has no note. I want the test to confirm two things: an activity saved without a note leaves the note column NULL in the table, and the reading side gets it back with no note at all. It should not come back as an empty or placeholder value. Optional fields must survive the round trip faithfully.

Right now the test builds one activity from `props`, adds it through `ActivityDepository.getInstance(table).addBrokedActivity`, flushes the writer, and polls the reader. It then compares every property, the categories and tags arrays, and the raw `affected_end` and `source` columns. Those column queries have no WHERE clause, so they only make sense while the table holds exactly one row. To cover the missing-note case, I'll add a second activity in the same run. That reuses the table, writer and reader setup instead of building a separate test. I copy `props` into a fresh `PropertyConsumerMap`, remove `NOTE`, give it its own id from `DBTestSupport.uniqueID()`, and queue it before `flushAndShutdown` so it goes out in the same write.

With two rows present, the existing `affected_end` and `source` queries have to be limited with `WHERE id_db = ` and the original activity's `id`. Otherwise they could pick up the wrong row. The new checks look at both layers. The raw `note` column for the bare id must be null, which shows the writer doesn't store something like an empty string. The activity fetched from the reader's depository must return null for `NOTE`, which shows the reader doesn't turn NULL into a default value. Checking only one layer would leave the other unpinned. So the test asserts exact null at both ends rather than just emptiness.